Two list screens on the home side misbehave. After the notices screen is rebuilt, for example on rotation, it should still show the same notices, such as "设备离线提醒" and "签到送积分", instead of losing track of which kind it was showing. On the nearby shops screen, scrolling to the end of a full first page loads another page. When that page comes back empty, the shops already listed, such as "小二餐厅", should stay and no "No data" placeholder should appear. Both problems cost users what they were reading, and both need tests that hold them in place.

HomeListsTest already opens the notices screen and follows a notice into NoticeDetailActivity, but nothing rebuilds the activity. After a rebuild the notice screen probably reads its kind from state that is not restored, so the list comes back wrong or empty. I still need to check how NoticeActivity decides which kind it shows and where that value lives before I fix it. The nearby shops flow is covered as far as navigation intents, but not paging. When the next page is empty, the adapter is probably replaced with an empty list, or the empty view is shown outright, where it should treat the page as the end of the data.

For notices, I build the activity through Robolectric.buildActivity(...).setup() and not through the usual start helper, because I need the ActivityController to call recreate(). After settle() and recreate(), I wait until "设备离线提醒" shows on the new instance, then assert "签到送积分" is there too. Waiting on the new instance matters, since notices.get() changes after recreate.

For nearby shops, I need more than one page of data. I post seven shops through /api/agent/addShop, all at one coordinate, with the post helper that LemonTest gains. Then I put the location there and reach NearbyShopActivity from home through the "There are" entry. I wait until rv_content holds 10 items. That number depends on the seeded shops plus the seven new ones filling one page, so I should confirm the seed and page size agree. Scrolling to position 9 should trigger the load of the next page, which comes back empty. After settle() I assert "小二餐厅" is still in the texts and "No data" is not. Checking for the placeholder matters, because a list could keep its rows and still show the empty view on top.

The imports for RecyclerView, Robolectric and ActivityController go into this test file. The app fixes sit in the notice and nearby-shop code and still need a look there. One edge case: a first load that really is empty should still show the placeholder. Only an empty later page must leave the list alone.